The game screen still reads its card shapes from the older Dimens local, while the detail, retry and game-detail screens read them from UIConfig. The shape fields on UIConfig are also declared with a colour-set type, so call sites cannot use them directly as shapes. I want every screen, including the game screen's header, cards, file items, group items and the more-popup menu, to take corner shapes and padding from the one shared UIConfig. The rounded shapes should be typed as shapes. That way the app has one consistent source for corner radii.

Right now each composable in GameScreenKt that needs a corner shape reads `impl.k(DimensLocals.LocalDimens)`, casts the result to `Dimens` and takes `cardShape`. In the file item the same `Q_2` shape goes into both `Borders.border` and the `z2_2.a` clip, so the outline and the clip match. The group item clips its full-width modifier with `cardShape` before it paints the background. `Menu` borders and clips a fixed 100-size column with the same shape. The header and a few other composables read `Dimens` too and pass it on, for example into `HeaderContentLambda`. Meanwhile DetailScreenKt, SeldaNexScreen and GameDetailComposablesKt already read `UIConfig` through `ShapeLocals.defaultShape` but still ask for named fields such as `cardShape`, `panelShape` and `pagePadding`.

So shapes come from two places. `UIConfig` already has a full set of `roundedN` fields, which its comment says are built with `RoundedCorners.of(N)`, but they are declared as `ThemeColorSet`. I think that wrong declared type is the reason callers fell back on semantic aliases or on the separate `Dimens` object, even though the real shapes were already there. Once the fields are typed as `Q_2`, call sites can pass `rounded10` straight to `z2_2.a`, `clipToShape` and `Borders.border` without a cast.

I am switching the game screen to `UIConfig` obtained from `ShapeLocals.defaultShape` and reading `rounded10` wherever it used `cardShape`. The other screens get the same treatment: `cardShape` becomes `rounded10`, `panelShape` becomes `rounded25`, and `pagePadding` becomes `horizontalPadding`. I could keep `cardShape` as an alias on `UIConfig`, or keep `Dimens` and only fix its type. But then the two sources stay around, and a named alias hides which radius is really in use. Writing the radius at the call site makes the shape visible where it is used. I keep the local variable name `dimens` in GameScreenKt so the lambdas and helpers it feeds need no other edits. Still, anything that takes that value as a parameter, `HeaderContentLambda` included, has to accept `UIConfig` now and not `Dimens`. I need to check those signatures.

The main risk is a change in what users see. I still need to confirm that the old `cardShape` really had a radius of 10 and `panelShape` a radius of 25. If they did not, cards and panels will change shape slightly. I also need to check that `ShapeLocals.defaultShape` is provided above the game screen's tree, the way `LocalDimens` was. If nothing provides it, these composables would quietly get the local's default value. The comments that name `dimens.cardShape` also need updating, so that they still describe the rule that the border and the clip share one outline.

In GameScreenKt, the imports change from `dimens.Dimens` and `dimens.DimensLocals` to `app.theme.UIConfig` and `app.theme.ShapeLocals`. `UIConfig` imports `c1.Q_2` and no longer imports the colour-set type. Every other reader of `Dimens`, and every place that provides `LocalDimens`, should be found and either moved over or left alone on purpose. A comment in DetailScreenKt still says pagePadding, so it should be checked as well.

A test should show that, under a given `UIConfig`, the file item and `Menu` use the same `rounded10` shape for the border and the clip. It should also show that the group item clips with `rounded10` before the background is painted. A screenshot or semantics check of the game screen's cards and menu, compared with the earlier rendering, would catch any change in radius. A quick check that every `roundedN` field on `UIConfig` is a `Q_2` with the matching radius would cover the type fix itself.